The waitlist item binding sets the client name and the "added on" text through `TextViewBindingAdapter.f`, a name that says nothing about what the call does. The same unclear name appears across many other binding classes. These calls should use the adapter's descriptive `setText` method so the bindings are readable and consistent.

In `ViewWaitlistItemBindingImpl`, the dirty-flag block sets several alert visibilities directly on the views. It routes `clientProfileHeaderDetailText2` (with `viewModelAddedOnText`) and `name` (with `viewModelClientName`) through `TextViewBindingAdapter.f`. The arguments, a view and a char sequence, show it is the text setter, but the name `f` is unclear. Other bindings use the same pattern, including the registrant, account, service category and shopping cart bindings. One also uses `c` for what looks like the drawable-start setter, and the registrant checkbox goes through a `y1.b_2` helper.

I'm switching to `TextViewBindingAdapter.setText` and keeping the arguments and the flag conditions exactly as they are. Only the name changes, so behaviour should stay the same, and null text is passed through as it was before. I'm not adding a local wrapper. The other bindings need the same rename so that no call to `f` is left, and a project-wide build should confirm that `setText` resolves everywhere. A binding test only needs to pin down that the name and added-on text views show the view-model strings after a rebind.